The full-screen player has no automated coverage. The existing playback tests stop once the main screen launches it with the current media description, so nothing checks that its controls and song actions still work. These are play/pause, next, previous, repeat, shuffle, seeking, like, share, set-as-ringback and download for a song not yet bought. Regressions in any of them would reach users unnoticed. I want a test that drives the real full-screen player against the test server and confirms that each control changes playback or reaches the server as expected.

The playback test class already starts the app, waits for a media controller and plays songs through `onSongsPositionClicked`. Its last test clicks `fragment_playback_controls` and only asserts that the next started activity is `FullScreenPlayerActivity` with the `CURRENT_MEDIA_DESCRIPTION` extra. It never creates that activity, so none of the full-screen player's own controls are exercised. That gap is why a broken button there would go unnoticed.

To get a live player I reuse the same route a user takes. I play a list of songs from the main screen, wait until the first title is playing, tap the controls bar, and build `FullScreenPlayerActivity` with Robolectric from the intent the main activity actually started. I put this in a small helper, `openFullScreenPlayer`, so later tests can start from a playing full-screen player. I prefer that to building the activity with a hand-made intent. A hand-made intent would not show whether the extras and the playing session really line up. The helper casts the first list entry to `Song` to learn which title to wait for, so the songs list has to hold `Song` objects. The `songs(...)` helper probably builds exactly that, but it needs a check. This adds imports for `Song`, `Robolectric`, `ShadowDialog`, `ArrayList` and `BillingWebFragment`.

Every control goes through the media session asynchronously, so each click on play/pause, next or previous is followed by a wait on the controller rather than an immediate assertion. Play/pause should move "Morning Tide" to paused and back to playing. Next and previous should move between "Salt Wind" and "Morning Tide". Repeat needs an edge case that separates it from plain previous: with repeat on, previous from the first song should wrap to the last, "Lantern Dock". Shuffle is random, so I cannot name the song it picks. The only firm claim is that next under shuffle lands on a song other than "Lantern Dock" and that it is playing. Repeat and shuffle are switched off again afterwards so later steps do not depend on them.

For seeking I set the seek bar to 20000 and call the listener's `onStopTrackingTouch` through the shadow, since that is where the player commits a seek. I then wait until the controller reports a position of at least 20000. I use at least rather than equal because playback keeps advancing.

The song actions are checked through the test server's recorded events. The favourite button should produce exactly one "like" event and mark `getCurrentSong()` as liked. Clicking the share menu item should start a chooser intent and record one "share" event. Set-as-skiza should end with a dialog whose visible text contains "not subscribed", which is how the fake server answers for this user. I add a `dialogTexts` helper that reads the latest dialog's decor view with the existing `visibleTexts`, and I wait for the dialog to be non-null before reading it, because the answer arrives later. The exact-count checks on like and share also catch double submission.

Finally, the download button on a song the user has not bought should open the purchase page. After clicking it I idle the main looper so the fragment transaction runs. Then I assert that the fragment in `frame_for_playlist` is a `BillingWebFragment`. That depends on the player using the framework fragment manager, which is worth confirming. The whole flow is one test because every step depends on the same playing queue. Splitting it would mean repeating the slow setup each time.